The config caching in SysConfigKVDao and its getSysConfigValue lookup spell out the position-interval key ("POSITION_INTERVAL_301") and its sub-field names ("background", "normal") as inline string literals in several places. If someone renames or changes one of them, the cache writes and the lookup can silently stop matching, and the values come back empty. These names should come from the shared system-config key definitions, so that the loader and the reader always agree. Runtime behaviour must stay the same.

Today the loader walks Constants.SysConfigKeys.KEYS. For the key that equals "POSITION_INTERVAL_301" it reads a nested JSON object. It takes the "background" and "normal" strings from it and caches each non-blank one under the parent key name with the field name appended. getSysConfigValue does the reverse: when asked for "background" or "normal", it prepends "POSITION_INTERVAL_301" before calling AppCache's getL2Value. The same literals appear in both methods. This works only because they are copied exactly, and a typo or a rename in one place would break lookups with no error.

The KEYS list already lives in Constants.SysConfigKeys. That makes it the natural home for the parent key and the two field names. I'll add constants there for the interval key and its background and normal fields, and use them in both methods. A local constant in this DAO is the other option. I'm not taking it, because other callers probably pass "background"/"normal" into getSysConfigValue, and they should be able to reference the same shared names. Those call sites still need a look, but I won't touch them here.

Edge cases stay as they are: a missing nested object or blank values are still skipped, and other keys still fall through to the else branch. The constant values must equal the current literals exactly. The parent key must also stay listed in KEYS, or the nested branch never runs. A test should load a config with the nested object and check two things. First, getSysConfigValue with the background and normal names returns the stored values. Second, blank fields are not cached.